The guide activity's injection callback implements an interface called d.b_2, whose name is unclear, and has a single method, a(). Other injectors are being moved to the standard context-available listener contract. This one should match them, so the activity can register it the normal way.

ActivityInjectionCallback holds a Hilt_JaltavikConnectGuideActivity. When its method a() runs, it checks the activity's injected flag, sets the flag first, and then does the injection work. It implements d.b_2, whose name is unclear. I want it to implement androidx's OnContextAvailableListener and override onContextAvailable(Context) instead. The sibling injectors in app.user.callbacks (HelpCenterInjector, AddPasswordInjector and the rest) are getting the same change, so this one should follow it. A bridge adapter wrapping the old interface would only keep the unclear type alive.

The body stays as it is, and the new Context parameter goes unused. The class comment still says "the first time a() runs", so it needs updating. The flag is still set before the work, so a repeat callback still does nothing. Whatever registers this object probably still has to be checked to make sure it accepts the listener type. A test should fire onContextAvailable twice and confirm that injection happens exactly once.